The pay screen for paper-cutting orders, and several sibling screens (electronic cutting, electronic tool payment, print payment), still look up their child views through androidx's `ViewBindings` helper. We want these screens to stop depending on that class and use the project's own child-view lookup instead. The binding must behave exactly as it does today. Every required view is still checked. A missing view must still abort binding with an error that names the id that was not found. Nothing the screens show or do should change.

Today the binding block in PayPaperCuttingActivity walks a long series of lookups inside a labelled `missingId` block. Before each lookup it sets `id` to the resource number, calls `ViewBindings.findChildViewById(rootView, …)` with that same number written out as a literal, and casts the result to TextView, ConstraintLayout, Group, ImageView or RecyclerView. If the result is null, it breaks out. Some results are kept in locals that later go to the binding constructor. Others are only checked for presence, including the two untyped lookups near the end. The comment in the block says why `id` is set first: after a break it still holds the missing view, and the exception names that view.

The need is to remove the dependency on `androidx.viewbinding.ViewBindings` in these activities. The sibling screens are getting the same treatment: OrderEleCuttingActivity, PayEleToolActivity and PayPrintActivity each drop that import and switch to `ToastUtils.findChildViewById`. I want this file to match them, so the whole group relies on one project-side helper rather than a mix. I still need to check whether this file also imports `ViewBindings`. If it does, that import should go too, so nothing references the class any more.

I am swapping the call in place rather than restructuring the block, for example into a loop over an id array or a single generic lookup. The block's shape carries meaning: the order of the checks, which results are kept, and the casts all feed the constructor, whose arguments are positional and order-sensitive. Rewriting it would risk reordering arguments or losing the "id names the missing view" behaviour. A one-for-one replacement keeps every check, cast and local exactly as it is.

The argument order of the project helper is reversed: id first, then the root view. Because one parameter is an int and the other a View, a call written in the old order should fail to compile rather than misbehave, as long as the helper has no overload that takes the other order. That needs a look. I also have to confirm the helper matches the old semantics. It should search the descendants of the given root by id and return null when nothing matches, not throw and not return the root itself. Otherwise the null checks that drive `break missingId` would stop working and the error path would change.

Edge cases are mostly about keeping things the same. The untyped presence checks for 2131297574 and 2131297575 must still be plain null tests. Every `id = …` assignment must stay directly before its lookup, so the exception after the block reports the right id. The hunks cover two stretches of the block. Between them sits a section that is not part of these edits, which I need to check for any remaining `ViewBindings` call so the file is fully converted. Any other files in the project that still call `ViewBindings.findChildViewById` should be converted the same way.

A test should inflate the full layout and confirm binding succeeds, with each kept view (tvNextStep, clAddress, rlvMember, tvPriceToPayValue and the rest) resolved to the right type. It should also cover a layout with one required view removed, say tvAgree's id. There, binding should fail, and the error should name that missing id, not a neighbouring one. That pins down both the lookup semantics and the id-tracking behaviour across the helper swap.